The keypad screen shares its colours and animation thread with the widgets that draw it through static helpers that take the screen as an argument, for example KeypadScreen.getTextColor(screen). Callers read clumsily and the style does not match normal Java. The screen's state should be reachable through ordinary instance accessors so that the painting code and the tests read naturally.

Right now KeypadScreen has static methods such as getBorderColor(KeypadScreen), getShadowColor, getFocusColor, getMediumGray, getDarkGray, getTextColor, getLightColor and getAnimationThread. Each one only returns a field of the screen it is given. ConnectionThread has the same pattern with getListener, getConfigOf and setPolling. In CancelButtonPainter.paintFace, every colour lookup goes through these, e.g. KeypadScreen.getTextColor(this.screen). I am turning them, except getConfigOf, into final instance methods that no longer take the screen or thread as a parameter. Calls then become this.screen.getTextColor() and keypad.getAnimationThread(). I could keep the statics and add instance methods next to them, but two forms would just invite drift. I would rather convert every caller in one pass.

Because the statics go away, every call site must move. That includes CancelButtonPainter, TextLinesItem, IconBar, KeypadScreenTest, and probably other files I still need to check. setPolling's returned value is being dropped, so I need to confirm no caller uses it. Any callers of getConfigOf also need a look, since that method is being deleted. Painting should behave the same. The existing test checks the light-colour underline pixel and the animation slots, and that is enough to pin this down.